On the calendar tab, swiping the month grid to the next month changes the grid but not the title: the date and its lunar date stay on the old day until a cell is tapped, and the "today" button doesn't appear. With the grid folded to one week, a swipe should move a week and the title should follow. There is a second problem: tapping a day and then right away dragging to open or close the grid is sometimes lost. The title should always name the day the grid is on, and quick tap-then-drag gestures should work.

In ScheduleLayout, the page-change callbacks onWeekChanged and onMonthChanged pass the new date to dateListener.onDateScrolled. Only a tap goes through onDateSelected. The title and the lunar line are probably refreshed only on selection, so after a swipe they still name the old day. The grid has already moved its selected day, so the swipe is in effect a selection. I'll route both callbacks to onDateSelected. I could instead teach the listener to refresh the title on scroll as well. But that would mean two paths updating the same title, and I'd have to check that nothing else relies on onDateScrolled staying silent.

The lost gestures come from the GestureDetector built in the ScheduleLayout constructor. ScheduleGestureListener is probably also an OnDoubleTapListener, so a down event soon after a tap is taken for the second half of a double tap. The drag that should fold or open the grid is then eaten. Taps and swipes belong to the grid, and the layout has no use for double taps, so I'll call setOnDoubleTapListener(null) on the detector. I'll leave a comment explaining why, so nobody adds it back later.

The current test can't see either problem. touch() takes a target view and stamps every gesture with a fresh SystemClock.uptimeMillis(). tap() dispatches straight to the grid, so the layout's interception and its gesture detector never see the events. The swipe test also taps a cell before checking the title, which covers up the missing update. I'll make touch() always dispatch through schedule, and drive time from a field: each gesture starts 50 ms after the previous one ends, and its points are 10 ms apart. That gives deterministic timing, and a tap followed by a drag lands close enough to look like a double tap under the old code.

Tapping through the layout means y has to be measured from grid.getTop(). Folding changes the grid's height, so I'll capture rowHeight once in setup, while the grid is open. When folded, row 0 is the one remaining row, and its height is a sixth of the open grid, so tap(0, column) still hits the right place. I'll pull the swipe into a swipeLeft() helper that works at the grid's current middle, so it is valid open or folded. I'll move the title-plus-lunar check into assertTitle(), since three tests now need it.

The swipe test should assert the title right after the swipe, with no tap first. The expected date is today's day of the month in the next month. This has an edge case: on the 31st, next month may be shorter, so I clamp to getActualMaximum. I'll also check that btTitleToday becomes visible. After that, a tap at (2, 3) must still pick the right cell of the new month.

In the fold test, once the grid collapses to full / 6, swipeLeft should move the title to exactly seven days from today. Then a tap at (0, 3) followed at once by the short downward drag has to still open the grid. The existing bitmap check of the finished animation covers that, and this time it runs straight after a tap, inside the double-tap window.